The fragment navigation code is full of bare numbers: calls like showFragment(9), setNextFragmentId(8) and setPreviousFragmentId(1) give no hint of which screen they mean. You have to look up the table in FragmentOptions to follow the flow. That makes navigation bugs easy to add and hard to spot in review.

I'd like every fragment switch in the restaurant main menu, new order, CVV and base fragments to refer to screens by their named IDs, with no change in behaviour. While we're at it, other bare flag values nearby should use their named equivalents, and the misspelled pick-up time ID name should be fixed.

In RestaurantMainMenuFragment, every navigation path passes a literal to getMainActivity().showFragment, to setNextFragmentId or to setPreviousFragmentId. The settings flow sends logged-out users to 9 or 8 and then sets the next ID to 8. The favourites flow without a card shows 9 and records 1 as the previous ID. Back and right swipe go to 0. My orders goes to 4, favourites to 5, and the restaurant menu to 2. The comments have to restate these numbers just so the code can be read. FragmentOptions already defines named IDs for these screens, so the only cause is that the call sites never used them.

The fix is to swap each literal for its FragmentOptions constant, with 9 → ID_ADD_CREDIT_CARD, 8 → ID_MY_SETTINGS, 1 → ID_RESTAURANT_MAIN_MENU_FRAGMENT, 0 → ID_SELECT_RESTAURANT_FRAGMENT, 4 → ID_SHOW_MY_ORDERS_FRAGMENT, 5 → ID_MY_FAVOURITES_FRAGMENT and 2 → ID_SELECT_MENU_FRAGMENT. This is meant to be a pure rename, so before each swap I check that the constant's value in FragmentOptions equals the literal it replaces. I could also have changed showFragment to take an enum, but that would touch MainActivity and every caller's types. Reusing the existing int constants keeps the signatures as they are and the risk low. One trap is new IWaiterRequest(9, ...) in the favourites path. That 9 is a request code, not a fragment ID, so it must stay as it is even though it looks like ID_ADD_CREDIT_CARD.

The same small cleanup applies to the shared preferences call. getSharedPreferences("iWaiter", 0) becomes Context.MODE_PRIVATE, which is the platform's named constant for 0. I need to check that Context is imported in this class. The help logic around the "firstLaunch" key is not touched.

The other fragments get the same treatment. In NewOrderFragment the back path goes to 5, 4 or 2, and the buttons go to 7, 12 and 13. These become ID_MY_FAVOURITES_FRAGMENT, ID_SHOW_MY_ORDERS_FRAGMENT, ID_SELECT_MENU_FRAGMENT, ID_CUSTOMIZE_ORDER_FRAGMENT, ID_PICK_UP_TIME_FRAGMENT and ID_DELIVERY_ADDRESS_FRAGMENT. Its setTypeface(..., 1) calls become Typeface.BOLD. In BaseFragment, 16, 11 and 9 become ID_SELECT_PAYMENT_METHOD, ID_CVV and ID_ADD_CREDIT_CARD, and the dialog colour literal 101 becomes Util.RED. I have to confirm that Util.RED really is 101. CvvNumberFragment's jump to 14 becomes ID_THANK_YOU_FOR_ORDER_FRAGMENT. Each of these classes needs the FragmentOptions import.

In FragmentOptions itself, ID_PICK_UP_TME_FRAGMENT is misspelled, and I rename it to ID_PICK_UP_TIME_FRAGMENT, keeping the value 12. Before renaming I still need to search the whole project for any other use of the old name, or the build breaks.

The comments that still say "fragment 9" or "screen 11" are harmless, but they could be updated later to use the names. Since behaviour should not change at all, a test should pin the navigation targets rather than any new logic. For example, with a null token and an empty card number, the settings action should show the add-card screen and set the next ID to my settings. The back action should clear waiter-on-his-way and show the select-restaurant screen. A plain assertion that each FragmentOptions constant still has its old numeric value would also catch an accidental renumbering.